In MultiPhotoEditorViewModel, the blocking photo work (Glide bitmap loads, syncing a photo with a new feature selection, blurring for the crop file) is dispatched through an unclear accessor, Dispatchers.b(). It should plainly and reliably run on the standard IO dispatcher, so it stays off the main thread and readers can see which dispatcher is in use.

The view model wraps three blocking sections in withContext(Dispatchers.b()). The first is the Glide asBitmap load, whose comment says get() blocks until the bitmap is ready. The second is syncPhotoWithSelection after a selection change. The third is pelvenia.applyBlur on the crop bitmap while the mutex is held. What b() returns is unclear. It is probably meant to be a background dispatcher, but a reader cannot confirm that, and only the Glide comment says its call blocks. Dispatchers.IO is the standard pool for blocking disk and decode work, so I point all three withContext calls at it directly. I do not add a new wrapper or an injected dispatcher, because that would be a larger refactor.

The loading flags and the mutex acquire/try structure stay as they are. Only the dispatcher changes. No other file changes along with this one, and I still need to check whether anything else calls b() or defines it.

A test should confirm that these blocks run off the main thread and that setLoading(false) still follows completion.